When the device VM settings change, whether through the launching preferences or by adding, editing or removing a VM install, projects are updated but still see the old runtime library information. The updated projects should reflect the VM's current libraries without needing a restart.

The listener reacts to launching-preference property changes and VM install changes by calling updateAll, which walks every project in the workspace root and refreshes it. The refresh probably goes through RuntimeInfoFactory to learn which libraries a device VM provides. That factory caches its runtime info until it is reset, so after a VM install is edited or the preferences change, the projects get rebuilt from stale library data. Clearing the cache once at the top of updateAll, before the project loop, makes every project's refresh read fresh data. Resetting per project would work too, but it wastes effort and could let projects disagree. Resetting only for specific VM events would leave some paths stale.

I still need to check that resetRuntimeInfo exists and is a static method, and that nothing holds a reference to the old info in a way that clearing breaks. A test should change a VM install's libraries, fire the change, and check that a project's classpath reflects the new libraries.